DispatchingComposable still carries kind 0, which is the restart path for EditableRow, along with the constructor that builds it. EditableRow is going out of the build because nothing calls it. The dispatcher should stop carrying this dead branch and constructor. The code should stay on hand in unchanged form so it can be restored later. The remaining kinds must keep working exactly as they do now.

Right now DispatchingComposable.invoke switches on kind. Case 0 casts subject and payload to ComposableLambda, detail to Function0 and receiver to ComposeState. It ORs bit 0 into value, passes flags on as defaults, and calls ComposeUtils.EditableRow. The first constructor sets kind 0 and stores those same fields. Its only caller is EditableRow's restart scope. EditableRow is being moved out of the build with ClickableCard and LabeledText, because only their own restart lambdas name them. After that, kind 0 and its constructor have nothing left to build them. Also, ComposeUtils.EditableRow would no longer resolve, so the case has to go.

I could delete the case outright. Instead I'm moving it, together with the constructor, into a separate holder kept out of the build, with the text unchanged, so EditableRow can be brought back as a unit. In its place I leave a comment saying where kind 0 went. The comment above the switch says each cast mirrors its constructor, so both pieces have to move together. Kinds 1 and up are untouched. The kind 1 constructor, with its six parameters in a different type order, stays, so overloads can't clash. I should check that nothing else constructs kind 0 and that the default branch still throws for unknown kinds. A test should check that kinds 1 and 2 still restart with value | 1 and flags passed through.